Each generated gallery activity calls the shared helpers by its own names: the click callback, the thumbnail cache lookup, the wallpaper support and fallback checks, the parent-navigation theme check, and the config lookup. The shared code is being moved to one set of names, and this gallery still uses its old ones, so it will not build against the shared classes. It should call the same names the other galleries use. What it does must not change: photo clicks, thumbnail caching, the wallpaper decision and fallback order, the parent-reachable check, and the one-time lookup of the content id.

This gallery implements PhotoClickListener through an `onItemClick(int)` method. Its view holder forwards `getAdapterPosition()` to that method, and the position may be -1 when the holder is no longer bound. The binder asks `imageLoader.getThumbnail(filename, task)` for a cached drawable and keeps the tag on a miss. The wallpaper path first checks `Build.VERSION.SDK_INT < 9` together with `!WallpaperHelper.useAttachData()`. When the chooser is missing it tries `hasCustomHandler()`/`openCustomHandler(this)` before setting the stream directly. `isParentReachable` goes through a static `AndromoActivity.NavigationHelper`. `mContentId` is filled from `AppConfig.getContentId(this)` only while it is still -1.

The problem is drift in naming, not in behaviour. The sibling galleries call the same things `onPhotoClick`, `onPhotoClicked`, `getBitmap`, `getImage`, `supportsSetAs`, `supportsStreamWallpaper`, `showFallback`, `showWallpaperPicker`, `matchesTheme`, `isEnabled`, and more. The shared classes now settle on one name for each: `openPhoto`, `loadBitmap`, `supportsChooser`, `hasFallback`/`applyFallback`, `ThemeChecker.hasTheme`, and `AppConfig.getWindowColor`. This file has to follow them. I could add small local wrappers that keep the old names and delegate to the new ones. That would keep the duplication the rename is meant to remove, so I'll call the shared names directly. The interface method must be renamed in two places, the override and the holder's call, or the class no longer implements PhotoClickListener.

I'll keep the static field name `navigationHelper` and change only its type to `ThemeChecker`. Renaming the field would spread the change for no gain. The config accessor is now called `getWindowColor` but still feeds `mContentId`. That name reads oddly for a content id. The other galleries assign it the same way, so I'll match them. Whether it really returns the value this gallery needs still deserves a look.

The edge cases need to come through untouched. A -1 position still goes to the listener as is. A cache miss still leaves the tag and the old image in place. The `mContentId == -1` guard stays as it is. The fallback order stays: the helper's fallback first, then the direct stream. For the API-9 branch I must confirm that `supportsChooser()` has the same meaning `useAttachData()` had. If it has the opposite meaning, the negation in that condition would flip which devices take the direct path. I'll update the fallback comment to match the new method names.

Other activities and the shared helper classes change with this one. Any further gallery classes should get the same treatment. For tests, the first thing is that this gallery builds against the renamed classes. Beyond that: a tap on a bound item opens the content activity with its index. A cached thumbnail clears the tag, and a miss keeps it. When no app handles the chooser, the helper's fallback runs if it exists. `isParentReachable` still asks about the "material" theme.